The monthly payment history panel paints its status badges, separators, month labels and amounts from fixed colour constants, so it ignores the active app theme. When the theme changes, this panel keeps its old colours and no longer matches the screens around it. The panel also still calls older shared helpers for headers, month formatting, amount parsing and formatting, text styles, shapes and the create action, while the rest of the app uses newer ones. The panel should take its colours from the current theme palette and use the same shared helpers as everything else, with its layout and status logic unchanged.

PanelRenderer picks its output by `variant`. Variant 2 builds a column with one row per history item. Each row has a month label, a detail line, a status badge, an amount and a clickable action icon. Items after the first get a thin separator above them, so n items give n-1 lines. The badge comes from a chain of checks. "payee" and "couverte" use `Visuals.positive`. "sans_objet" uses `ColorValue.base` at 0.55 alpha. An item flagged `en_retard` uses `Visuals.negative`, and anything else uses `Visuals.pending`. The separator, the month text, the detail line at 0.4 alpha, the amount and the icon all derive from `ColorValue.base`. None of these reads the composition's theme, which is why a theme switch never reaches this panel.

The fix is to read the palette from the composer once, at the top of variant 2, as `palette`. That value then feeds every colour decision. The badges use `palette.positive` and the ink colour `palette.encre`. Overdue items use `palette.ambre` and the default to-pay state uses `palette.accent`, so those two states now follow the theme's own amber and accent. The lookup key is `ThemeTokens.typography`, read with `composer.l` and cast to `ThemeColors`. That key name is unclear for a colour palette, so I want to confirm it actually resolves to the colour set. Reading it once per composition, rather than inside the per-item loop, keeps the row code simple. Each item still recomposes when the palette changes. I am leaving the badge background ARGB values as they are, since only the foreground tokens are being themed here.

I considered keeping the `Visuals` constants and just repointing them at the theme. That would keep a second global source of truth next to the palette, which is exactly what the rest of the app has moved away from. So the panel reads the palette directly.

The same work moves the panel onto the shared helpers its neighbours use. The header in variant 0 goes through `UiComponentsKt.showHeader`. The create action becomes `ViewModelAction(10, session)`, still remembered and rebuilt only when the session changes or nothing is stored yet. Month formatting uses `SubscriptionScreens.formatMonthLabel`, still with the first letter upper-cased. Numbers go through `JsonUtils.doubleOf` and `Strings.formatAmount`, and text style copies go through `TextStyleData.copy`. Shapes come from `ShapeNames`, and the badge weight and the settled amount weight become `FontWeights.bold` and `FontWeights.regular`. The badge padding argument becomes a float, `2f`. The layout modifier helpers drop their intermediate `a`/`c` qualifiers. An explicit `kotlin.Triple` import is added. Whether the old helpers are still used elsewhere or can be deleted, and whether `ft.e` really produces the 10sp size `Units.sp` did, both still need a look across the project.

The logic itself should not move. The status checks keep their order, and `en_retard` is only consulted when the status matches none of the named cases. The amount text is unchanged. "couverte" shows "crédit"/"credit". A settled item shows "offert"/"gifted" when the amount is positive and "0 F" otherwise. Any other item shows the formatted amount. The settled opacity stays at 0.45, against 1.0 for other items. The width 78, the action area of 32 with radius 10, and the icon alpha of 0.55 all stay.

A test should render variant 2 under two different palettes. It should check that each status maps to the expected palette field, including overdue to `ambre` and the default state to `accent`. It should also check that the separator count is n-1 and that the amount text for "couverte", settled and unsettled items is unchanged.